The numbers list in the contact details screen no longer builds against the current SIP manager API. It still reaches the contacts-sync service through getContactsSyncManager and the presence service through getPresenceManager, and it still reads the presence text with getStatusText. The SIP manager and PresenceStatus now expose these under different accessors. The list needs to work as before: showing app numbers, logging presence and picking the OS icon. It should reach the same services through the SIP manager's current accessors, so the app compiles again.

In this adapter, bindRow, logPresence and the OS-icon code each call VippieApplication.getSipManager() to get a SipContactsSyncManager. bindRow uses it alongside the static normalizeNumber, and the OS-icon code looks up getVippieOs. logPresence also gets a PresenceManager, builds a SipUri from the address and server, and logs the PresenceStatus text. The SIP manager no longer offers getContactsSyncManager or getPresenceManager, and PresenceStatus no longer offers getStatusText, so these calls fail to compile.

The fix is to keep the same services and the same logic and point each call at the accessor the SIP manager now uses. The contacts-sync manager comes from getUserManager. The presence manager comes from getMediaManager; that name is unclear for presence, but it is what the other callers are moving to. The status text comes from getDescription. I won't reshape anything else. The lookup with getVippieOs keeps normalizing the whole URI string rather than the address string, as its comment says. The userId and sipuri null checks stay where they are. Only the accessor names change, so the behaviour should stay the same.

The same migration has to reach the other callers. MessageThreadsAdapter and RegularContactEntry also need the move to getPresence and to XmppPresence.getStatusIcon for icons. ContactInfoActivity registers its presence and avatar listeners and now needs getMediaManager and getFeatureManager. Other users of the old accessors probably still need a look. Tests should check that the project compiles. They should also check that the numbers list still marks app numbers, shows the right OS icon, and logs a presence description for app contacts.